The helpdesk feedback sheet is the one dialog not yet moved to the shared dialog base and renamed layout ids that the other dialogs now use. It still overrides the old layout and dismissibility methods and refers to the old view ids for submit, close and title. It also passes a tab position when it opens ticket details. It needs to match the rest so the module builds. It must keep working as it does now: the sheet cannot be swiped or tapped away, submit sends feedback, close skips the shown ticket, and tapping the title opens that ticket's details.

Today HelpdeskFeedbackDialog extends BaseBottomSheetDialog with the binding and view model as type arguments. It supplies its layout through getLayoutRes() and blocks dismissal through isDismissible() returning false. In onViewInflated it loads the tickets from the nav args, wires hobSubmit to submit(), wires close to nextTicket(), and wires title1 to open the first ticket as a HelpdeskUIItem of type WORKFLOW, passing employeeId and tabPosition = 3. The other dialogs I am migrating, such as FeedEndorseDialog, FeedPostDialog and PmsInitiativeDialog, now extend their Hilt_ parent with binding and view model type arguments and override a layoutRes property, FeedEndorseDialog and FeedPostDialog instead of a method. Their layouts use new ids as well. This dialog has to follow the same pattern.

I will make the class extend Hilt_HelpdeskFeedbackDialog with DialogHelpdeskFeedbackBinding and HelpdeskFeedbackVm. I will turn getLayoutRes() into a layoutRes getter and isDismissible() into a cancelable getter that still returns false, so the sheet still cannot be swiped or tapped away. The binding references become btnSubmit, ivIcon and tvTitle, and each keeps the same handler. I am not redesigning the class. createViewModel() keeps returning vmLazy, and observeDialogs, the dismiss, feedback-optional and ticket-info observers, and the loadTickets call all stay as they are.

I will drop the tabPosition argument when building HelpdeskUIItem, which probably means the item no longer takes it. I still need to check what tab the details screen opens on without it. The tvTitle handler still calls tickets.first(). That relies on the view model always showing index 0, and it still throws if the list is empty, which I am not changing. I also need to check that the layout file actually defines btnSubmit, ivIcon and tvTitle. A test should confirm that the sheet is not cancelable, that submit and close reach submit() and nextTicket(), and that tapping the title opens details for the ticket currently shown.